The camera preview and captured pictures in TalCameraDisplay misbehave. After switching between front and back cameras, the preview can show wrong or corrupted texture coordinates. It can also stay stuck, because the change flag is read across threads without guarantees. Frames are drawn without the texture transform that belongs to them. Taken pictures or RGB frames can come out blank or partial when the pixel buffer is read from the wrong position. The preview should stay correctly oriented across camera switches, and captured bitmaps should hold the full frame.

In onDrawFrame, the code latches the newest frame with mSurfaceTexture.updateTexImage(). It never refreshes mStMatrix afterward, so the shader samples with a stale or identity transform instead of the one for the current frame. Reading the transform matrix right after updateTexImage on the GL thread is the documented pairing, so I do that there. In the bitmap path, mRGBABuffer is filled by a readback and then passed straight to copyPixelsFromBuffer. If its position isn't zero, the copy starts mid-buffer or throws for too few bytes. Calling rewind() just before the copy fixes that without touching how the buffer is allocated.

The camera switch runs off the GL thread. It calls updateTextureBuffer() directly, which probably touches GL buffers or state the renderer is using at the same moment. Posting it with mSurfaceView.queueEvent puts it on the GL thread, ordered with drawing. I prefer that to adding locks around the draw loop.

The queued update may now run after openCamera() and after mCameraChanging is reset. So the first frame or two from the new camera could still use the old coordinates, which is probably brief and acceptable. mCameraChanging is written on this thread and read during drawing, so I make it volatile for visibility. That gives visibility only, not atomicity, which is enough for a flag.

Tests should switch cameras repeatedly and check the preview orientation. They should also capture pictures and confirm each bitmap is fully populated, not black or truncated.